The order service still wires three callbacks inline: the urge-dish dialog's selection, the select-goods result fragment, and the service-fee check in the prepay print chain. The package's standalone callback classes for these are meant to be used instead, but they have drifted from the real signatures. The service should use those classes, and each flow must behave exactly as it does today.

Right now the urge dialog passes a lambda that calls emitUrgeResult with the callback subject and pair. The select-goods flow sets a listener on the fragment on every call, so a reused fragment reports to that call's subject and goods, and the lambda forwards into handleSelectGoodsResult. The prepay print chain uses this::checkServiceFee in a flatMap and then continues with the order into printPrepayOrder. The matching helper classes don't fit these. ActivityResultCallback calls handleActivityResult rather than handleSelectGoodsResult. OrderTransformFunction says checkServiceFee yields a Boolean, but the chain needs the Order to carry on. SelectionResultListener implements MultiSelectDialog.OnSelectListener when the dialog's select callback is SelectDialog.OnSelectListener. So before I swap them in, I fix each helper to the real signature and correct its doc comment. I also align the SKU/SPU match filters to isSkuMatch and isSpuMatchFilter. The isSkuMatchLoose and isSpuMatchLoose methods they call probably don't exist.

I'm choosing to fix the existing classes rather than delete them and keep the lambdas, because these classes are the intended shape. Edge cases are few. ActivityResultCallback must still be built fresh on each call so a reused fragment reports to the current subject. The Intent may be null. checkServiceFee and handleSelectGoodsResult need package visibility, which I still need to check. Tests should pin down three things: that a dialog selection reaches emitUrgeResult with the right subject and pair, that a reused fragment reports to the latest call, and that the prepay chain passes the order through after the fee check.